Across the app, activities that queue downloads register themselves with startListeningOnUnit and pass a bare literal 1 as the waiter type. Nothing at the call site says what kind of waiter 1 is or which progress UI it drives. Reading or changing these calls means looking up the meaning elsewhere, and a mistyped number would not be noticed. The call sites should name the waiter type they mean. Behaviour stays the same: the same value is passed, and the calls become self-explaining and consistent across activities.

In this timesheet dashboard, the refresh path queues several units with addDownloadUnitUIPriority and listens on each unit's tag with startListeningOnUnit(tag, 1). These are the main unit, DownloadUnitRequestsTSH, an optional list of extra units, the entity unit, and DownloadUnitReasonsGTL_TSH. The 1 is a magic number. It probably selects the waiter style: judging by the unit setup with setIgnoreCache(forced), that is the swipe-refresh indicator rather than a blocking dialog. The same literal appears in many other activities, some of which use the three-argument overload that also takes a message string.

I will make every call site refer to a named constant, WAITER_TYPE_SWIPE_REFRESH, instead of 1. I would rather not add a separate method such as startSwipeRefreshListening. That would double the API surface next to the existing two overloads, and it would hide the parameter instead of documenting it. The constant has to be reachable from all these activities without qualification, so it probably belongs on the shared base activity that declares startListeningOnUnit. I still need to check where that is and confirm it is visible to DashboardActivity and to the HRLoggedAppActivity subclasses. Its value must stay exactly 1 so nothing changes at runtime. I should also check for any other waiter-type literals, such as 0, that might deserve names, but I will leave them as they are here.

The edit is mechanical. In this file, all five listening calls switch to the constant; the listening calls inside the optional units loop change too. The same replacement goes across the other activities, including the overloads that carry a message string. A test only needs to pin down that WAITER_TYPE_SWIPE_REFRESH equals 1 and that a refresh still shows and then clears the swipe indicator once all tagged units finish.